The privacy list screen and its adapter are out of step with the rest of the app. The item entity now calls its link fields policyUrl and policyLabel, and the toast helper lives in the toolutils package. The adapter still uses the old names, so it no longer builds. It needs to compile again, and it must keep showing each item's third-party privacy policy link.

The adapter's item holder reads item.link to decide whether tvItemLink is shown. A null or empty value hides the view and clears its click listener, so a reused holder never opens the previous item's link. Otherwise it sets the text from item.linkText and opens the link on click. PrivacyListItem now names these fields policyUrl and policyLabel, and toast has moved from utils to toolutils. The adapter breaks against both. The fix is only to follow those renames. The visibility and listener handling stays exactly as it is, and nothing else in the adapter needs to move. Other callers that build PrivacyListItem with named arguments probably need the same rename; PrivacyDataProvider still needs a look.

A test should start the personal list and check that its first item hides the link. It should then start the third-party list, check that exactly two links are visible and the first mentions 微信, and check that clicking the second starts an ACTION_VIEW intent with the expected Alipay policy URL.